The settings screens build their row lists from row-type constants with one-letter names (`v_2.k`, `v_2.i`, `v_2.s`) held in an oddly named holder. They also pass settings-item fields under names like `data`, `resourceId` and `valuePairs` that do not say what each field is for. Nobody can tell which row is the theme picker, the about row or the permission card without tracing the adapter. I want these screens to name every row by what it is and every item field by its role. The screens must still show exactly the same rows in the same order with the same behaviour.

Today `SettingActivity` fills `modelList` with `Model` entries keyed by `v_2.k`, `v_2.l`, `v_2.m`, `v_2.n`, `v_2.i`, `v_2.o`, `v_2.r`, `v_2.p`, `v_2.q` and `v_2.s`. These come from an import under `kotlin.reflect`, which is an unclear place for app constants. The adapter that turns these types into views switches on the same letters. `SettingHaloActivity` repeats the pattern with a slightly different set of rows, so both screens read as a string of letters. The only clue to what a row is lies in the arguments passed with it, such as `R.string.about`.

I'll add one named table of row types in the presenter package and use it everywhere a letter appears. The settings rows become upgrade, theme, dark mode, language, the generic setting item, action, dialog, about, version and permission card. The old letter imports go away in both activities and in the adapter. The adapter's `when` branches must resolve to the same values as before, or a row would inflate the wrong layout. The new constants therefore have to keep the numbers `PresenterFactory` and `ItemListAdapter` already dispatch on. I'd rather move the names than renumber anything, because any other code that still uses a raw number would then quietly break.

The `SettingItemBean` arguments change in step: `data` becomes `arg1`, `resourceId` becomes `icon`, `description` becomes `content`, `onClickListener` becomes `click`, `checked` becomes `isChecked`, and `valuePairs` becomes `check`. These are named arguments, so every call site in both activities has to move together. The bean itself and probably its presenters need the same names, which I still need to check. `AppPrefs` now comes from `app.presenter`. The temperature switch used a separate `presenter.UnitPrefs`, and I import the same `AppPrefs` under the alias `UnitPrefs`. That keeps `!UnitPrefs.isTempCelsius()` reading naturally. It also probably relies on `AppPrefs` offering `isTempCelsius`, which I need to confirm.

Both activities call `modelAdapter.setItems(modelList)`. `ItemListAdapter` already has a `var items` whose setter stores the list and calls `notifyDataSetChanged()`, so I'll assign the property directly. Other callers may still use `setItems`, so I'll keep an explicit `setItems` that just assigns `items`. An explicit function and the property setter would clash on the JVM signature, so the setter gets `@JvmName("assignItems")`. Both paths still notify exactly once per assignment.

A few edge cases need care. The upgrade row is only added inside a conditional block, and that stays as is. The permission card row carries a plain `0` payload rather than a bean, and it must keep doing so. The two navigation rows share `SettingNavigationListener` and differ only by 0 and 1. The Halo screen's wallpaper row instead uses `ActionDispatcher(6, ...)`. Those numbers must not drift while I rename things around them. The adapter is shared with non-settings lists such as the battery, storage, cpu, ram and network cards, so those branches get names too.

A test should build each screen's list and pin down the exact sequence of row types and payloads. That covers the upgrade row appearing only when its branch runs, and the settings item rows carrying the expected icon, title and summary resources. It also covers the temperature switch's `isChecked` equalling `!isTempCelsius()` and the listener indices 0 and 1. A second check should confirm that `setItems` and direct assignment to `items` both replace the list and trigger a refresh.